The reward preview model returned by RewardPreview types its reward list with RewardItem, but the preview dialog works with a different item shape. The preview data should be carried in the type the dialog actually consumes, so that no conversion or mismatch is needed when the preview is displayed.

QfqRewardPreviewModel, the inner class of RewardPreview, holds its rewards as a List of RewardItem. It initializes that list to an empty ArrayList in the constructor and exposes it through getRewardList and setRewardList. The preview is probably shown in a reward dialog whose items are RewardDialogItem. That leaves callers to convert between the two types, or lets the deserialized fields fail to match what the dialog reads. The simplest fix is to retype the field, the getter and the setter to List of RewardDialogItem, rather than add a mapping step or a second list beside the first. The constructor's empty-list default and the noteFlag call stay as they are.

Every caller of getRewardList and setRewardList has to change with this, along with any code that builds RewardItem instances for the preview. I still need to look at those callers, and at whether RewardDialogItem's field names match the JSON the preview response carries. A test should deserialize a sample preview response and check that getRewardList yields RewardDialogItem entries with their fields filled in. It should also check that the list is empty, not null, when the response has no rewards.